The screens still use layout-id and login-state properties, while the base classes and the login helper now need plain functions, `getLayoutId()` and `isUserLoginState()`, the way `BaseFragment` does. The hospital list should follow that contract, keeping the same layout and login gate.

Right now `HospitalListActivity` overrides `layoutId` as a property that returns `R.layout.activity_direct_sale_store_list`. `actionStart` reads `MMKVConstant.isUserLoginState` as a property and opens the list only when it equals true. Otherwise it sends the user to login. `BaseFragment` is moving to `protected abstract fun getLayoutId()` and `isRegisterEventBus()`. `BaseActivity` and `MMKVConstant` are probably moving the same way, so this activity has to override the function and call the login check as a function, or it stops compiling. I could add a property shim on the base class, but that would keep two forms of the same contract alive. So I switch the callers over.

I keep the `== true` comparison because the result is probably nullable, and a null state must still count as logged out. The same edit is needed in `TeamListActivity`, `CompanyListActivity`, `DivisionListActivity` and `MainActivity`. A test should check that `actionStart` opens this screen when logged in and goes to login when the state is false or null. It should also check that the same store-list layout is still inflated.